The view-binding classes in the customer module, starting with the shop detail binding, do not build. They import and use R$id and R$layout from the module's package as if they were standalone classes. The module's resource class instead exposes ids and layouts as nested types, reached as R.id and R.layout. As a result, these bindings cannot resolve any layout or view id, and the shop, model and wear detail screens cannot be compiled or opened. I want every binding in the module to resolve its resources through that class. Inflation and binding behaviour must stay exactly as they are.

Right now ActivityShopDetailBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. `inflate` passes R$layout.activity_shop_detail to the inflater. `bind` sets `id` to R$id.content_frame, R$id.fl_top and so on through R$id.tv_wx_nickname, and looks each one up with ViewBindings.findChildViewById. It breaks out of the `missingId` block at the first view that is null. The logic is fine; only the way the resource constants are named is the problem.

In Java source, a dollar sign is just an identifier character. So `R$id` asks the compiler for a top-level class literally called R$id in that package. The module's resource class declares its ids, layouts, colors, attrs and drawables as nested static classes inside R, so nothing by that literal name exists and the imports cannot resolve. Once the imports fail, every constant reference in the file fails with them.

The fix that matches how the resource class is built is to import R itself and write R.layout.activity_shop_detail and R.id.<name>. I could instead add import lines for the nested types and keep short names like `id` and `layout`. But `id` is also the local variable used throughout `bind`, so that would invite shadowing confusion. Using R.id and R.layout is the conventional form and reads the same in every binding. No code outside these references needs to move. The lookup order, the `break missingId` structure and the casts all stay as they are. So the first missing view reported is still content_frame ahead of tv_share. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error.

Each name I switch to has to exist as a field in the nested classes, spelled exactly. For example, the model detail binding uses swipe_Refresh with its mixed case, and tvAgainModel and tv_move_desc mix naming styles. Any mismatch shows up as a compile error, which is the safety net here. The fields are static final ints, so javac inlines them into the binding. If resource values are regenerated later, these bindings must be recompiled along with them.

The same broken import pattern sits in ActivityModelDetailBinding and ActivityWearDetailBinding, and probably in other bindings in the module. I will apply the identical edit to each: replace the two imports with the single R import and rewrite every R$layout and R$id reference. A project-wide search for "R$" in the module's sources should confirm nothing is left. That search should also catch any non-binding code that refers to colors or drawables the same way.

The first test is that the module compiles. Beyond that, I'd inflate the shop detail layout in an instrumented test and check that `bind` returns non-null fields for every view. I'd also check that a layout missing both content_frame and tv_share reports content_frame in the missing-view exception. Another case worth pinning down is a view with a matching id but a different class, which should still raise ClassCastException. That confirms the lookup behaviour did not shift while the references changed.